The validation methods in the form model's Impl classes report their diagnostics with bare integer codes such as 6, 5 or 10. Anyone reading those codes or matching on them has to guess what each one means. Each code should point back to the named validation constraint it belongs to, so the codes are readable and stay in step with the validator.

Right now LabelImpl builds its "label has no message id" diagnostic with the literal code 6. The other validation methods do the same with their own numbers: GridLayoutImpl uses 5, SplitLayoutImpl 10, SplitPaneImpl 11, NotebookPaneImpl 7, ConnectedElementImpl 9, CellImpl 1, and FrameImpl 2, 3 and 4. Nothing links these numbers to the constraints the validator declares. If the generated numbering in CoreValidator changes, the Impl classes silently report the wrong code. That breaks any consumer that maps a diagnostic code back to a constraint.

I'll import CoreValidator and use its per-constraint constants instead, for example LABEL__HAS_NO_MSG_ID here. I'm not adding a private constants class, because the validator already owns this numbering and a second copy could drift again. I need to check that each constant really exists in CoreValidator. I also want to see whether its value still matches the old literal, since any change in value alters what consumers see. A test should assert that a label with no message id yields an ERROR whose code equals CoreValidator.LABEL__HAS_NO_MSG_ID.